When substance abuse reporting data is saved, the counts end up in the wrong columns because they are passed in a different order from the one the screen uses to load them. Saved records need to reload with every value back in its own field.

Right now saveSubstanceAbuseData passes count1 through count10 to tblAfhcReportingViewModel.updateSubstanceAbuse in plain numeric order. The screen, however, loads the columns in the order 3, 4, 1, 2, 7, 8, 5, 6, 9, 10. Every pair except count9 and count10 therefore gets written into its neighbour's column, and after a save and reload the values show up swapped. The fix is to pass the counts in that same column order: count3, count4, count1, count2, count7, count8, count5, count6, count9, count10. I am keeping the update signature as it is so other callers are not affected, and I am adding a comment that records the mapping.

I also want to check that the load path really reads the columns in the order I described. If the update method's parameter names can be clarified, that probably needs a look too. The existing preconditions stay the same: guid must be non-null when count > 0, and listener must be set. A test should save distinct values in all ten fields, reload them, and assert that each one comes back in its own field. A test where every value is equal would hide the swap.